The email launcher and the URL opener pass the raw number 268435456 as the intent flag. Readers cannot tell which flag that is without looking it up. Both should state the flag by its Android name, and launching must behave exactly as it does today.

Today `EmailIntentLauncher` builds a SENDTO intent from `uriFromParts` and adds flag 268435456. If that fails, it falls back to a VIEW intent with the same flag. `UrlOpener` adds the same literal to its VIEW intent for `Uri.parse(url)`. The value is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is needed because both classes start activities from a `Context` that is probably not an activity, for example the one resolved through Koin in `UrlOpener`. Nothing is broken. The literal just hides the intent and invites someone to "fix" it wrongly.

I'll swap each literal for the named constant at all three call sites, in both files, and leave everything else alone. Because the constant is a compile-time int with the same value, the intents and the catch fallbacks behave the same, including the clipboard path in `UrlOpener`. It is still worth a search for other bare flag literals in the project. A test can check that the launched intents carry `FLAG_ACTIVITY_NEW_TASK` on both the SENDTO path and the VIEW fallback path.